The reminder time saved in preferences does not match the alarm that was just set. The alarm fires three days later at 19:30, but the saved value is three days from the current clock time. After a reboot the boot receiver reschedules from that saved value, so the reminder comes back at the wrong hour. The saved time should be the one actually scheduled.

In AlarmReceiver the alarm is scheduled with RTC_WAKEUP at a calendar moved to 19:30, plus three days. The code that saves the time creates a second Calendar.getInstance() and never sets it to 19:30. Whatever it writes under "next_alarm_time" therefore carries the current hour and minute instead of 19:30. The existing comment admits as much. AlarmBootReceiver probably reads "next_alarm_time" on boot and re-arms at that value, so after a reboot the reminder drifts to the time of day when it was last set.

The smallest fix is to set HOUR_OF_DAY to 19 and MINUTE to 30 on this second calendar, the same way the scheduling calendar is set up. Seconds are left as they are on both calendars, so the two values should match within a second or so. Reusing the scheduling calendar would be cleaner, but it is declared inside the earlier block, and that means restructuring. The tests should check that the saved long equals the alarm's triggerAtTime. They should also check that boot re-arms at a stored future time, and falls back to 15 minutes after today's 19:30 when no time is stored or the stored time has passed.